The fragments built on BaseFragment cast the results of getBinding() and getViewModel() at nearly every use, as in ((RegisterViewModel)this.getViewModel()) and ((PriviNiaFormBaseBinding)this.getBinding()), even though each fragment already names those types as BaseFragment's type parameters. The casts bury the actual logic of sign-up setup, text watchers, header and social login. They also hide type mistakes from the compiler. I want these fragments to read the binding and view model directly, typed by the fragment's declaration, with no change in behaviour. The same cleanup applies to the other BaseFragment subclasses.

SignInFragment extends BaseFragment<RegisterViewModel, PriviNiaFormBaseBinding...>, yet every method wraps getViewModel() in a RegisterViewModel cast and getBinding() in a PriviNiaFormBaseBinding cast. That covers observeInputFields, addTextWatchers, removeTextWatchers, setupHeader, initView and the Google result handling. Each cast repeats a type that the class header already states. The effect is long, hard-to-scan lines. In the button wiring in initView, a cast even needs a line of its own before .facebookButton or .googleButton. The same pattern shows up in NotificationSoundFragment, TimeZoneFragment and CountryCodeFragment, so the cleanup goes across the whole set.

The casts only exist because, at the call site, getViewModel() and getBinding() are treated as returning a base type. Before I drop them, I need to confirm that BaseFragment declares both getters as returning its type parameters. If a getter returns a plain ViewModel or ViewDataBinding, then a field access like emailLayout or a call like getStatusTracker() will not compile without the cast. The fix then has to go into BaseFragment's signatures, not into the callers. I'll check that first and adjust the getters if needed. All the fragments depend on that, not only this one.

Another route would be to keep a local typed variable in each method, like the existing "RegisterViewModel viewModel = ..." in initView, and use it everywhere. That keeps the casts, just concentrated in one place, and still leaves the compiler trusting an unchecked downcast. Relying on the generic return type is better: it states the contract once, in the superclass, and every subclass gets a checked type for free. The existing local variables stay, since they make the code readable, but they no longer need a cast on the right-hand side.

Behaviour should be identical. With erasure, the compiler still inserts a cast where the generic value is used, so a mismatched view model would fail the same way it would with the explicit cast. Everything else stays as it is. The order in initView stays the same: setContext, setupHeader, setupInputFields and observeInputs, then the CallbackManager creation ahead of the button listeners. The Google path still passes an empty string to setSocialAccessToken when there is no id token, and then calls loginWithGoogle(false, user). addTextWatchers and removeTextWatchers still pass the same getTextWatcher() instances, so removal keeps matching what was added.

There is one edge to watch. Inside lambdas such as the TimeZoneFragment onSkip and onBack handlers, getViewModel() is still resolved on the enclosing fragment, so inference has to produce the subclass type there as well. I'll also look for any fragment whose declared type parameters don't match the binding it actually inflates. Such a fragment probably compiles today only because of an explicit cast to a different type, and the cleanup would expose it. Once the casts are gone, imports such as PriviNiaFormBaseBinding and RegisterViewModel may become unused or still be needed for the local variables, so I'll tidy imports per file.

Since this is a refactor, the main check is that the project compiles with no remaining casts on these getters. A test should pin down that nothing observable moved. For SignInFragment, that means the header title is set from R.string.onboarding_sign_up_title, with badge and text visibility set to View.GONE. It also means each of the three input layouts is bound to the matching input model. The text watchers must be removable after they have been added. A Google result with no id token must still lead to loginWithGoogle with an empty access token. Similar smoke checks on the sound, time zone and country code screens would confirm the shared contract holds.